The error listener in MediaPlayer names its third callback parameter `i2`. That is unclear when reading the playError monitoring code, which reports this value as "extra". The parameter should carry a name that matches the Android callback's meaning and the key it is logged under. Behaviour must stay unchanged.

OnPlayErrorListener.onError receives the Android MediaPlayer error callback arguments as mediaPlayer, what and i2. `what` is meaningful, but `i2` says nothing. It is the framework's extra error code, and it ends up in the monitoring payload under the "extra" key next to playerId, url, what and action before TKLog.monitorPair sends it. Anyone reading the -38 retry logic or the logging has to work out what `i2` is.

I am renaming the parameter to `extra` so the name matches the Android API's meaning and the log key. The only other change is the `param.put("extra", ...)` call, which uses the new name. The retry handling for -38, the clearing of mUrl and the return value are untouched. This is a pure rename inside a private inner class, so no callers or other files need updating. No new test is needed. Existing behaviour, including the logged "extra" value, should stay identical.